Percent-encoding URL components is broken. Any character that needs escaping comes out without its hex digits. A literal '+' in form-style input, where '+' means space, is silently dropped. It should be written out as "%2B", so that encoded URLs survive a round trip and keep their meaning.

In UrlCodec, HEX_DIGITS is an empty char array. Any escape that looks up a nibble in it probably fails or produces garbage. I fill it with the uppercase digits "0123456789ABCDEF" so that escapes come out as the usual uppercase %XX. The other defect is in canonicalize. When plusIsSpace is set and the input is not already encoded, a '+' code point is written as an empty string, so the character disappears. Since '+' in that mode stands for a space, a literal plus has to be escaped as "%2B". That keeps it apart from the '+' that the space branch just above emits. When alreadyEncoded is true, '+' stays as "+".

Tests should pin down several cases. A space with plusIsSpace becomes "+". A raw '+' becomes "%2B" unless alreadyEncoded, in which case it stays "+". Control characters and 0x7f are escaped with uppercase hex. Decoding should also be checked, since it probably shares the digit table.